The fault messages the processes build are declared under placeholder namespaces, and these differ between process classes. One uses a "meterco" placeholder, another a generic "ami" placeholder, and another a "vendor" placeholder. Because of this, the OperationFault, RequestNotFoundFault, SecurityFault, TooManyConcurrentRequestsFault, RequestNotFinishedFault and ArgumentFault payloads do not match the diagnostic, common and security namespaces in the published service contract. Clients and fault handlers that expect the contract's namespaces cannot recognise or validate these faults. Every fault template should carry the real contract namespaces, and they should be the same everywhere.

In this class, each fault branch builds a CXFrom. It sets a line number and a location code such as "ADADBADAAA", then hands setLiteralValue a small XML template. The template's root is a fault element in the 2012/03/control/diagnostic namespace. Its empty child elements (Message, Id, ParameterName, OccurredWhen) sit in the 2008/10/common namespace, or in 2008/10/security for SecurityFault. The CXFrom is then attached to its bPEL1AssignNode and becomes the source of the cXAssignFromToOp. Every one of these literals uses a "meterco" placeholder host. That includes the separate OperationFault template at line 1159 under location "ADADBACGAAAA".

The root cause is that the namespace host in these literals was never the contract's host. An element's identity in XML is its namespace plus its local name. So a RequestNotFoundFault under the placeholder host is a different element from the one the WSDL declares, even though the path segments and local names match. Other process classes have the same defect with different placeholders. BIN2 uses one generic placeholder and BIN4 uses a "vendor" one, so the faults are not even consistent with each other.

I will edit the namespace host inside each literal and leave everything else in the string untouched. That means the element names, the date-and-path segments, the indentation and the trailing newlines all stay as they are. The code could suggest pulling the namespace into a shared constant and concatenating it into each template. However, every assignment here is a self-contained block, the neighbouring classes follow the same literal style, and changing the construction would make this a wider refactor than the bug needs. A direct string fix keeps each template readable as the XML it produces, and it matches how the sibling classes are being corrected.

The edge cases are mostly about precision. The diagnostic root must keep the 2012/03 date while its children keep 2008/10. SecurityFault's children must keep the security segment rather than common. The escaped quotes have to stay balanced inside the Java strings, or the class will not compile. I also want to keep the whitespace identical. Something downstream may compare or copy these literals verbatim, and only the host is meant to change.

Beyond this class, the same correction has to land in BIN2, BIN4 and the other process classes that carry fault templates, and each placeholder variant needs the same target. A project-wide search for the placeholder hosts should confirm none remain. I also need to look at anything that binds prefixes to the old namespaces, such as XPath expressions, namespace maps used by to-specs, or bundled WSDL and XSD imports. Any of those would probably stop matching once the literals move.

A test should parse every fault literal and assert two things. First, the root element's namespace equals the contract's diagnostic namespace and its local name is the expected fault. Second, each child element is in the common or security namespace as the schema requires. It should also scan the generated sources, or the assigned values at runtime, and fail if any placeholder host appears. Ideally, it validates each fault payload against the service schema.